Pulling to refresh on a driver list screen should download the latest race results from the results server, store them and redraw the list. It should not go through an unrelated comparator utility. Other code also needs a way to put a driver array into a driver list screen, for example a season list that starts out empty.

Right now refreshData hands UpdateMode.MANUAL, the SwipeRefreshLayout, a LoadDriversTask and two ThunkProvider(2) callbacks to ComparatorUtil.startRefresh. A sorting helper is a strange place for the network refresh to live. I am moving the call to ActionHelper.start, which takes the same arguments. It reads the "resultsurl" setting, falling back to R.string.results_url, and downloads the document on a daemon thread. It then passes the result to RaceResultsUpdateHandler on the main thread. MANUAL always fetches, whatever "autoupdate" says, and RefreshTimerTask stops the spinner after the timeout if the swipe layout is not null. Keeping the argument list the same means LoadDriversTask still calls fetchData(nID, nYear) once the update has been handled. Any other callers of startRefresh still need a look.

The content field holds either a root view or a Driver array; subclasses such as SeasonData set it directly, but other code has no way to. I am adding setDrivers, plus getDriverArray, which delegates to getDrivers so SeasonData-style lists can be filled and read. Tests should check two things. First, refreshData starts the download in MANUAL mode with a task carrying the same id and year. Second, an array set with setDrivers comes back unchanged from getDriverArray.